ContextFlagConfigFactory's third dependency is typed as a provider of ConfigSource. The object graph now needs to hand it a provider of BaseNotification for that slot. Until the declared type matches what the graph supplies, the factory cannot be wired up or constructed.

Today ContextFlagConfigFactory holds three provider fields, one each for Context, Boolean and ConfigSource. The constructor assigns them straight across. The third slot, configProvider, has to carry a BaseNotification. That lines up with neighbouring factories that are also being retyped, such as SessionManagerFactory now taking a UserProfileMapper provider and StringFactory taking a DeviceInfo2 provider.

I'm changing only the generic type, on both the field and the constructor parameter, and keeping the name configProvider. That keeps the field shape and any positional callers stable. Renaming the field to match the new type is tempting, but it would spread edits with no benefit.

The get() method, whatever it does with configProvider.get(), probably relies on ConfigSource members. It still needs a look to confirm that BaseNotification offers what it calls. The same goes for every call site that builds this factory; they must now pass a BaseNotification provider.

A test should construct the factory with stub providers. It should check that get() uses the BaseNotification instance it is handed and yields a configured result.